BLE read and notification callbacks in the operation manager can crash when the `Data` payload they get is null. Log the read result and handle incoming notifications without dereferencing a missing payload. A null read or notify should be tolerated rather than bringing the app down.

Right now `onReadDone` logs `ByteUtils.toString(data.value)`, and the notification handler calls `data.getStringValue(0)` directly. Both are declared with a non-null `data: Data`. The Kotlin signatures claim non-null, but these overrides are probably called from a Java BLE library, so a null can still reach us through the platform boundary. When it does, the dereference throws before `cleanupOperationCallback()` runs or before any parsing happens. The smallest fix is safe calls at the two dereference sites, `data?.value` and `data?.getStringValue(0)`. With a null payload, the notify path skips the `let` block and does nothing. The read path passes null into `ByteUtils.toString`. I still need to check that it accepts a nullable array; if it doesn't, I'll need to adjust it. I'm keeping the parameter types unchanged because they have to match the interface being overridden. A test should call both callbacks with a null `Data` and check that neither throws, that callbacks still get cleaned up after a read, and that no notification is dispatched.